The connectivity check in ControleConfiguracaoGeral crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. It should instead report whether any available connection is up, so the app works on those devices.

Right now the method takes the ConnectivityManager from the context and calls isConnected directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type. The chained call then throws before the || can reach the other network. A tablet with only Wi-Fi fails on the mobile lookup even while Wi-Fi is connected.

I'll fetch both NetworkInfo objects into locals and treat a null as "not connected" for that type. The result is true when either one is non-null and connected, which keeps the same meaning for devices that have both radios. I'm not moving to getActiveNetworkInfo, because that would also count other network types and so change what "connected" means. I'll leave a short comment explaining the null case. A test should mock ConnectivityManager to return null for one type: it should return true when the other type is connected, return false when the other is disconnected, and return false when both are null.